The QR code scanner screen in the enrollment flow does not build. The scanner composable it uses refers to libraries and classes that do not resolve against the project's real dependencies (Compose runtime, CameraX, ML Kit, Kotlin stdlib). The screen also hands scan results to a view model entry point that is out of date. The screen should compile again, show the camera preview with the finder overlay, and pass scanned codes to the view model.

The screen's QrCodeScannerWithFinder draws QrCodeScanner(callback) under a canvas of finder corners. The scanner itself lives in a Java class, QrCodeScannerKt, whose imports use unclear packages such as runtime.Composer, ui.Modifier and barcode.BarcodeScanning, none of which match real Compose, CameraX or ML Kit packages. I will point those imports at their real androidx, kotlin and ML Kit equivalents rather than rewrite the scanner in Kotlin, which would be a much larger change. Because the scanner stays a plain Java static method, the Compose compiler will not pass the composer in for me. From the Kotlin call site I have to supply currentComposer, a changed-flags value of 0, and a defaults mask of 2, so the Java side takes its `modifierDefault != 0` branch and uses Modifier.Companion. Java also cannot name value classes such as Color or TextAlign, so the inspection-mode placeholder needs small Kotlin helpers for the background and the centred text.

The route also still binds viewModel::validateQrCode. It needs to bind viewModel::onCodeScanned instead, and I still need to check that QrScannerViewModel exposes that method with a String-callback shape. A test should pin down two things. Scanning a code should lead to the state becoming ValidQrCode. The scanner should also render its placeholder in previews without crashing on the composer arguments.